The proto builders are moving to a single way of making their message writable and reading it back. Callers such as the screen-off transform still check mutability themselves and reach into the builder's `instance` field. They need to follow the new builder shape so the code keeps compiling. The `FreshStartStateProto` result must stay exactly the same.

Today the transform merges the incoming `freshStartStateProto` into a fresh builder. Before writing the timestamp and bit 1 of `flags`, it tests `builder.instance.isMutable()` and only then calls `ensureMutable()`. It does the same kind of thing before setting bit 2 and `count`, each time casting `builder.instance`. The other call sites are being moved off both the builder-field check and `instance`: they call `ensureMutable()` unconditionally in its place and read the builder's `message` field. This file has to match.

So the first guard becomes a plain `ensureMutable()` call, and both reads switch to `builder.message`. I keep the second guard, which tests the `protoMessage` captured earlier, apart from the field rename, as the other files do. Calling `ensureMutable()` unconditionally is only correct if it does nothing when the message is already mutable. That probably holds, but I still need to check it in the builder. A test should pin down the built proto: the merged input fields, `timestamp` from `elapsed`, `flags` bits 1 and 2 set, `count` equal to `i`, and the input proto left unchanged.